The dialog button listener and the permission dialog setup in MainActivity are hard to read. The constructor takes a bare `i`, and the click handler copies fields into same-named locals. The dialog and buttons have unclear names. These should be tidied so the code says what it does, with no change in behaviour.

Right now `DialogButtonListener`'s constructor takes an `int i` and stores it in `mode`. `onClick` then copies `mode`, `dialog` and `activity` into locals that shadow the final fields before it switches on `mode`. Those copies add nothing, because the fields are final and already reachable by the same names. So I'll rename the parameter to `mode` and drop the shadowing locals. The switch then reads the fields directly, and each branch, such as launching `permissionLauncher` for fine location in case 0, behaves as before.

In MainActivity the same clarity problem shows up in naming. A `Dialog` is called `builder`, and the buttons looked up from `yes_btn` and `no_btn` are called `posBtn` and `negBtn`. I'll rename them `permDialog`, `yesBtn` and `noBtn` to match the layout ids. No logic changes, so a test only needs to confirm that each mode value still triggers the same action and that the dialog still wires up the yes, more and no buttons as before.